The screen tests for the live video player and the on-demand player each keep private copies of the same helpers: waiting on a condition while the main looper runs, rotating the activity through a qualifier change, and switching the active network. The copies have already drifted. The on-demand test's network switch never announces the change, while the live one does. I want one shared version of these helpers that both tests use, so a fix or an adjustment lands once. Test behaviour should stay the same, apart from the on-demand test's network switch now announcing the change.

Today LiveVideoActivityTest defines three private helpers. waitFor polls a Callable<Boolean> up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. rotate sets Robolectric qualifiers, pushes a configurationChange to the instance field controller, and idles the looper. setNetwork installs a ShadowNetworkInfo for the given ConnectivityManager type, or null for a negative type, then sends a CONNECTIVITY_ACTION broadcast and idles the looper. PlayActivityTest has near-identical copies. Its setNetwork stops after setting the active network info, with no broadcast and no idle, so the two copies already disagree.

The fix is a package-private final helper class in the same test package, com.drarodor.hrd.yzj.upload.activity, holding static waitFor, rotate and setNetwork. Both tests statically import them. I could have put the helpers in an abstract base test class, but both tests keep their own controller field of different activity types and need nothing else in common. A base class would also tie the test hierarchy together for three small functions. Static helpers stay simpler. Because rotate can no longer reach an instance field, it takes the ActivityController<?> as a parameter. The two call sites in LiveVideoActivityTest become rotate(controller, "+land") and rotate(controller, "+port"), and the same goes for PlayActivityTest.

For the shared setNetwork I take the live test's version, the one that broadcasts and idles. The live activity probably relies on the broadcast to react to a network change, and dropping it would break that test. The catch is the on-demand test. Its setNetwork calls will now also fire CONNECTIVITY_ACTION and run the looper, so any receiver PlayActivity registers will react where before it did not. I still need to check each place PlayActivityTest switches the network and confirm its assertions hold, for example that no unexpected dialog or toast appears. The shared version also documents the convention that -1 means no network, since type < 0 maps to a null NetworkInfo.

Once the helpers move, LiveVideoActivityTest no longer needs the Context, Configuration, NetworkInfo, ShadowNetworkInfo and Callable imports, so I drop them. I keep ConnectivityManager, Intent, RuntimeEnvironment, ShadowLooper and shadowOf only where the remaining test code still uses them, and the compiler will flag any I get wrong. PlayActivityTest gets the same cleanup and keeps its own tap helper, which only it uses.

No new test is needed, because the existing suites are the check. Both test classes should compile against the shared helpers and pass as before. The fullscreen sequence in both should still enter landscape, move docView into floatLayout, and leave fullscreen after onBackPressed and the rotation back to portrait. The one change in behaviour, the broadcast in the on-demand test's network switch, is the place to watch when running the suite.